Keyring timing settings have two problems. If a timing has an on date but no off date, the off date comes back through a failed parse instead of a plain empty result. Also, when the weekly schedule is rebuilt with fewer enabled days than before, slots from the earlier schedule stay filled. Those stale days are then listed and sent as if still active. Only the days currently enabled should appear, and an empty off date should mean no off date.

In getDateTimingOff the guard checks getTimingOnDate().length() > 0, but the value that gets parsed is built from getTimingOffDate(). The existing comment already admits this: an empty off date with a non-empty on date goes into sdf.parse, fails, and ends up as null. The fix is to test getTimingOffDate() itself, the same way the on-date getter presumably tests its own field. That removes the path that relies on a parse exception to produce null. An empty off date then returns null directly, and a present off date is handled as before.

The schedule-filling method puts enabled days into slots 0, 1, 2 and so on through a switch on index. It never touches slots past the number of enabled days, so values from an earlier call remain. I could clear only the unused slots after the loop, but it is simpler to reset every slot at the top of the method. I set timingTsFromDay0 through timingTsFromDay6 to -1 and from0–6 and duration0–6 to null, so that unfilled slots are plainly empty. Whatever lists or sends these slots probably already skips a day of -1 or a null from or duration, and I still need to confirm that. The behaviour with more than seven enabled entries stays as it is. Tests should check that an off-date getter with an empty off date returns null, and that a second call with fewer enabled days leaves the trailing slots at -1 and null.